The choice of which storage permission to request for reading pictures (READ_MEDIA_IMAGES from Android 13 on, READ_EXTERNAL_STORAGE before that) is written out separately in BaseFragment and CustomerActivity. I want one shared definition, so a later platform change only has to be made in one place.

Today checkPermissionREAD_EXTERNAL_STORAGE in BaseFragment computes the permission inline. When Build.VERSION.SDK_INT is at or above TIRAMISU it uses Manifest.permission.READ_MEDIA_IMAGES, and otherwise READ_EXTERNAL_STORAGE. CustomerActivity has the same ternary and the same comment. If the two copies drift apart, the fragment and the activity could check and request different permissions on the same device. The Tool utility class already collects static helpers, so I am moving the choice into a static Tool.imagePermission() there and moving the explanatory comment with it. I am not adding a protected helper on BaseFragment, because CustomerActivity extends Activity and not BaseFragment.

BaseFragment then no longer needs the android.Manifest import and gains an import of com.dalnovo.tool.Tool. The M-level branch and the checkSelfPermission call stay as they are. Callers such as TicketDetialFragment keep calling checkPermissionREAD_EXTERNAL_STORAGE unchanged. A test should pin down that imagePermission returns READ_MEDIA_IMAGES at API 33 and above and READ_EXTERNAL_STORAGE below that.